The main menu screen no longer builds against the skill table and the experience table. Those classes now give their arrays and the purchase method different names. The screen still refers to the old names for skill titles, per-level texts, entry descriptions, the "value" that decides between an item description and a text, the buy call, and the experience thresholds. I want the screen updated to use the current names, with every panel showing the same texts as before. That covers the shop description, the skill detail and next-level texts, the skill list titles, and the experience bar. Nothing should change in how the menu behaves.

Today the screen reads several skill table members by names that no longer exist. The shop description path takes an id from descriptionIds. A positive id is looked up with ItemUtil.findItem, and zero or a negative id indexes the 1D labels array by its negation. The skill pages index the 2D levelDescriptions by slot index and state, and the list draws skillNames. The purchase popup calls learnSkill, and the status panel reads AttributeTable.expTable for the next-level experience. The skill table has since been reorganised, and those reads have to follow it.

The mapping is not a plain rename. The name labels still exists, but it now holds the 2D per-level texts that levelDescriptions used to hold, and the old 1D text list is now descriptions. So I have to be careful about order. In the shop branch, labels becomes descriptions. In the three skill-text places, levelDescriptions becomes labels. If I do a blind search-and-replace of labels after the other rename, the skill pages end up wrong, or the shop branch ends up indexing a 2D array with a scalar. The other changes are one-to-one. descriptionIds becomes extraValues, the short array the table already keeps next to extraKinds and extraCosts. skillNames becomes titles, learnSkill becomes buyItem, and expTable becomes ExperienceTable.thresholds.

I am keeping every index expression exactly as it is. That covers slotIndices[roleId - 1][subSlot], slotStates for the current level, and the clamp that gives nextLevel. The clamp goes to level + 1 only while that is below subCounts, so a maxed skill shows its own text again. I am only swapping the array each expression reads from. I considered adding small accessors on the skill table to hide those long nested expressions. That would be a wider change than this fix needs, though, and the rest of the screen already reaches into the table's public arrays directly.

The edge cases to keep are the ones the current code already handles. An id of exactly zero still goes to the text branch and reads index 0. The text is checked for null before it is wrapped. The buy call still returns 0, 1 or 2 to pick the info message, and the popup closes whatever the result, so I will update the comment there to name buyItem. For the experience bar, the integer-percentage comment mentions a zero maximum. I am not touching that logic, only where the threshold comes from.

Elsewhere, the skill table's own references are moving in step. StringUtil.stages becomes artifactLevels, and skill points are now paid from gameState.cultivation. Character and Party are new classes on the game side. The screen already casts members to Character and calls gameState.runCommand, so those lines should keep compiling, but other screens that use the old skill table or experience table names probably need the same treatment. I still need to search the project for any leftover reference to the old names.

A test should pin the mapping itself. First, a shop entry with a positive extraValues id shows that item's description, and one with a non-positive id shows descriptions at the negated index. Second, a skill's detail page shows labels at its current state, and the next-level page shows the following level's text, or the same text again when the skill is maxed. Third, the list shows titles. Fourth, buying triggers the matching info message for each of the three results. Fifth, the experience bar uses the threshold for the member's current level.